A couple of test classes, OrderJobsTest and MineJobsTest, refer to some framework and library types by fully qualified names inline, such as android.os.Looper, com.google.gson.JsonElement and android.os.SystemClock. The rest of each file uses normal imports. This makes the affected lines long and inconsistent with the surrounding code. I want these references to use short names through ordinary imports so the tests read uniformly. Test behaviour should not change at all. This is purely a readability cleanup.

In OrderJobsTest, the test eachCommentLineShowsItsOwnTextAndStarsAsTheLinesScroll has a loop over the cart list that types its variable as com.google.gson.JsonElement, written out in full. Inside the scroll loop it also idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The file already imports JsonObject from Gson and many android classes. The fully qualified forms are probably leftovers from writing the test quickly, not from a name clash. I still want to check that nothing else in the file is called Looper or JsonElement before importing them. The same pattern shows up in MineJobsTest, where android.os.SystemClock.uptimeMillis() is written inline.

The fix is to add android.os.Looper and com.google.gson.JsonElement to the imports, each in the right group: the android.os import goes alongside the other android imports and the Gson one next to JsonObject. Then I shorten the two usages. I could instead switch to a wildcard import for com.google.gson or android.os. That would not match the explicit per-class style the file already uses, so I keep single imports. MineJobsTest gets the matching SystemClock import and short reference.

Nothing functional changes. The loop still joins cart_id values with commas. The scroll loop still applies the 140 and -140 offsets, 25 times in each direction, and idles the looper after every scroll. The assertions stay the same. No new test is needed. Compiling the test sources and rerunning both classes should be enough to show the cleanup is neutral.